The IxdaLin activity test only checks the initial counts. It never checks what happens when a user takes a recipe off the not-reviewed list from the row menu. That entry should unmark the recipe on the backend and update the displayed total and tab count. This needs test coverage so regressions get caught.

Today the test loads the screen and asserts that the total shows "2" and that the tab counts are "0" and "2", and then it stops. The row menu's action, which goes through IxdaLinViewModel's onRecipeEdit, is never exercised. Driving the popup menu under Robolectric is fiddly, so I'll fetch the view model with ViewModelProvider on the activity. I'll call onRecipeEdit with the first entry of ixdaLinDetail's notReviewed list, which is the same path the menu takes.

The unmark and recount probably go through the backend asynchronously. A single idle of the main looper may run too early, so I'll loop up to 100 times. Each pass idles the looper, breaks once total reads "1", and otherwise sleeps 50ms. After the loop, the test should assert that total is "1" and that count(1) is "1", which shows that both the total and the tab count dropped by one.